The address-edit test for a valet order never picks a new destination. It just opens the edit screen and confirms, so it never shows that a customer can change where they're going. The test should act like a real user: search for a new destination by part of its name, pick it from the results, then confirm.

Right now the test sets the order status to "20" and fetches the order detail. It places the device at 39.95, 116.50 and opens DDAddressEdit with the order, waits, and taps "确定" straight away. That confirms whatever address was already there, so the real edit flow goes untested. I want the customer to find the EditText whose hint is "您要去哪里". I'll bring it into view with Screen.reach and type "机场". After a settle I tap the "北京首都国际机场" result before confirming. Matching by hint is sturdier than matching by view id or position.

I also move the fix to 39.87, 116.38. I'm guessing the search results depend on the current location, and the fake server probably only returns the airport for a point in that area. I still need to check that against the stub. The 800 ms settle after typing leaves room for the search request to finish. The test should prove the confirmed order carries the airport as its destination, not the old one.